The profile scroll listener has fallen out of step with the rest of the profile screen. It still logs through the short `LogUtils.d` call and still toggles the fragment's `contentLayout`. The logging helper and the profile fragment's view fields are being renamed across the module, so this listener probably no longer builds. It should use the current logging call and the current fragment field names. The scrolling behaviour must stay exactly as it is: the name label and top area hide and show as before, and the header colour fade is unchanged.

Today `ProfileScrollListener.onScroll` logs the first visible item and then fetches the child view at that index. It hides `fragment.contentLayout` and `fragment.nameLabelView` in two cases: while item 0 is showing, or while item 1 is more than 50dp (converted with `DimenUtils.dipToPx`) below the top. Otherwise it shows them. When item 1 is first, it reads that row's top `t` and sets the header background colour. The colour is fully opaque pink below 2px and a computed alpha inside the range between `collapsedHeight + 10` and `headerHeight + 10`. In every other case it forces the header opaque once and tracks that with `colorApplied`. Almost every step writes a debug line through `LogUtils.d`.

The need comes from a module-wide rename. The logging helper is settling on a single `debug(tag, message)` form, and its neighbours are moving off both `d` and the one-argument `log` onto it. The profile fragments are renaming their view fields in the same pass. The sibling listener and the adapters move to names like `topHeaderView`, `tabHeaderView`, `listView` and `topTabWorks`. In this listener, the top view that is hidden together with the name label is now `topLayout` on the fragment. If these call sites stay as they are, this file is probably the one left pointing at names that no longer exist.

I could keep `LogUtils.d` alive as a thin alias that forwards to `debug`, and that would spare me touching every call. I'd rather not. Two names for one operation is exactly what this cleanup is removing, and the alias would invite new code to use the old spelling. Renaming `topLayout` back to `contentLayout` in the fragment is also wrong, because the adapters and the other listener are already moving to the new vocabulary. So I'll replace each `LogUtils.d` with `LogUtils.debug`, keeping the same `"jdoe"` tag and the same message text. I'll also swap `contentLayout` for `topLayout` in both branches of the visibility check. I still need to confirm that `topLayout` refers to the same view that `contentLayout` used to, so the hide/show pairing with `nameLabelView` holds.

Nothing else in the method should move. The 50dp threshold stays, as do the `t < 2` cutoff and the alpha formula based on `headerHeight` and `scrollRange`. The `colorApplied` flag stays too: it is cleared inside the gradient range and checked in the fallback branch. The multi-line debug call that prints the computed alpha needs care, because only the method name changes and the concatenation across the line break must stay intact. The doubled "top is:" log line is redundant, but it is harmless and out of scope here.

Other places have to change with this. The sibling listener `ProfileScrollListener2` still uses `LogUtils.d` and `DimenUtils.dip2px`, and it refers to fields like `pullListView` and `stickyTabBar`. The collect, fans and follow adapters read `headerView`, `tabLayout` and `tabView` and assign `emptyLayout`. The collect and follow adapters also import a local `CircleImageView` that is being replaced by the library one. The fragment that declares all these fields has to carry the new names too. I'll search for any remaining `LogUtils.d(` and `LogUtils.log(` callers across the project.

A test should check that scrolling behaves the same as before. With item 0 first, `topLayout` and `nameLabelView` are gone. With item 1 first and its top at or below the 50dp threshold, both are visible. With item 1 at `t` below 2, the header colour is `Color.argb(255, 233, 31, 99)`. Inside the gradient range, the alpha matches `(headerHeight - (t - 2)) * 255 / scrollRange`. Beyond that, the module compiling with no references to the old names is the main check.